The attribute editor's property listeners implement a handler interface whose name and callback are vague: a reader cannot tell from PropertyHandler and onChange that they fire when a property's value changes. The interface and its callback should say plainly that they handle value changes.

Each listener in the attribute editor package implements PropertyHandler and overrides onChange(Property). RefreshListener2 is one of them: when AttributePropertiesPanel is initialized and has a relatedIdPanel, it refreshes that panel. ReadOnlyListener, MappingTypeListener, CollectionTypeListener, TypeChangeListener, ColumnNameValidator and the others share the same shape. The names are generic. "Handler" and "onChange" do not say that the callback fires on a value change. A rename makes that clear to readers without changing any behavior.

I could add a second, better-named interface and leave the old one for a while. That would split the listeners between two types, and each is a small package-private class, so I rename everything at once: PropertyChangeHandler with onValueChange(Property). The interface itself in ui.common needs the same rename. Every place that adds these listeners, and any other implementer, probably needs updating too, and the compiler will find the rest. The guard conditions and method bodies stay as they are, so existing tests should pass. A test only needs to check that the listeners still fire through the renamed callback.